The SameAs comparator does not check equality. When it is given a string limit, it returns true whenever the pivot value sorts after the limit. Rules meant to match an exact value fire on the wrong inputs. SameAs should be true only when the pivot string exactly equals the first threshold.

Today SameAs.isVerified tests strPivotValue.compareTo(strThresholds[0]) > 0. That makes it a lexicographic greater-than check, not a sameness check. The class javadoc and the isVerified comment both describe "compares greater than", so they appear to have been copied from a greater-than evaluator. The sibling DifferentFrom comparator has the same copied > 0 test, and it gets the matching fix there with != 0. I will change the SameAs test to compareTo == 0. I am keeping compareTo rather than switching to equals so the code stays aligned with DifferentFrom. I am also fixing the javadoc and the inline comment, because the old note about "10" sorting below "9" no longer says anything useful.

Some guards stay as they are. An empty threshold array or a null first entry still gives false. A non-null threshold with a null strPivotValue would still throw, as it does now. The comparison is exact, so "10" is not the same as "10.0", and case and whitespace matter. Tests should cover three cases: an equal string gives true, a lexicographically greater string gives false, and a lesser string gives false. They should also check that a null first threshold stays false, and that DifferentFrom returns the exact inverse for the same inputs.